Several test classes each carry their own private copy of the same stdout-capturing helper, and some also carry their own "entities of this type in a level" filter, under different names (told, capture, entities, all). The duplicates should go, with every test class sharing one copy through the common test base, so the copies cannot drift apart.

In BlocksItemsTest, a private static told(Runnable) swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the buffer as a string. WorldEventsTest has the same method. CommandsTest has it as capture. GameTest.chat repeats the same body inline around Launcher.chat. DimensionsTest and CommandsTest each also filter level.m_8583_() by class, one as entities and one as all. Every copy is identical in behaviour, so I want one protected static told and one protected static all on GameTest. I'll have chat delegate to told rather than keep its own copy.

In BlocksItemsTest the local told goes away, along with its now-unused ByteArrayOutputStream and PrintStream imports. use(Player) still calls told, so it picks up the inherited method with no edit. Elsewhere, capture and entities call sites are renamed to told and all. The existing tests that read captured output already cover this, and they should pass unchanged.